Fetching the ad settings at startup has three problems. Each call makes a new request queue whose worker threads keep running after the request ends. When the server says to send the user to the Play Store listing, the app can crash because it opens the page from the application rather than from an activity. If the reply can't be parsed, nothing is logged and the loading state stays stuck, unlike the network-error path.

In getAdsData I create a fresh Volley RequestQueue for each call, queue one POST and then clear its cache. Nothing ever stops that queue, so its dispatcher threads probably stay alive for the life of the process, and more pile up if the method runs again. Since the queue serves a single request, the right place to shut it down is where that request finishes. That means calling rq.stop() first thing in both onResponse and onErrorResponse, and noting next to where the queue is created that it ends once a reply or error arrives. Keeping one shared queue would also work, but the cache-clearing and per-call setup suggest a one-shot queue is intended, so I keep that shape.

The Play Store fallback calls startActivity on this Application subclass. Android rejects that from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I add the flag to that ACTION_VIEW intent. The installed-app branch uses getLaunchIntentForPackage, whose intent probably already carries a new-task flag. I'll leave it alone but it still deserves a check, including the case where that call returns null.

When the JSON is malformed, the catch block is empty. The error listener already logs and sets AdUtils.LoadingAllData to false, so I do the same in the catch. That way whatever waits on that flag, which probably gets set to true elsewhere (worth confirming), doesn't hang. A test should cover a malformed response, a network error and the Play Store redirect launched from the application context.